The search screen, its submenu, the product listing screen and the listing filters cannot be opened in the Dragonfly app today. Their fragments are never injected by the fragment component, and their view models are missing from the Hilt view-model map that the default factory consults. As a result, navigating to search or to a category or query listing fails when a fragment or view model is requested. These screens need to be wired into the hand-maintained app component so they get their dependencies and their saved state, the same way home, PDP and my-account already do.

The component's inner view-model section builds each view model by hand and registers a provider for it in hiltViewModelMap, keyed by whatever string its *ViewModelKey or *ViewModelName helper returns. Today the map holds only main, home, PDP, my-account and similar entries, and its initial capacity is 10. FragmentC implements injector interfaces for home, search menu, club, wishlist, cart and overlay, and nothing for search, its submenu or the listing. So when the default view-model factory looks up PlpViewModel, SearchViewModel, SearchSubmenuViewModel or PlpFiltersViewModel, it finds no provider. And a cast of the fragment component to the search or listing injector fails. That is why those screens do not open.

I plan to add one private factory method per view model, next to pdpViewModel, and register each in the map. For the listing I create the PlpRepositoryImpl inside plpViewModel rather than sharing a provider, because that repository holds the listing it fetched last. Each listing screen needs its own instance, or one listing would read another's state. All six listing use cases (by category name, by category name with filters, get, next page, page by URL, by query) take that same local instance, so they see a consistent current listing. The wishlist use cases, navigator, event tracker and the consent helpers IsCookieConsentShown and SetAppShouldAskAgain come from the existing app-level providers, like the other view models. The filters, search and submenu view models each get a fresh PlpFiltersRepositoryImpl or SearchRepositoryImpl over dragonflyApiProvider. Those are probably stateless, but building them per view model matches the listing case and costs little.

The keys follow the existing convention, using PlpViewModelKey.getKey() and the viewModelKey() providers for search and submenu. PlpFiltersViewModel has no key class, so it is keyed by its class name, and I note that in the map's doc comment so nobody goes looking for one. I need to check that the factory really uses the class name for view models without a key class. Otherwise the filters screen would still miss. The map now holds 14 entries, so I raise the capacity hint to match. It is only a hint, but keeping it accurate follows the existing style.

Listing, filters and submenu read navigation arguments, so they take the SavedStateHandle passed into hiltViewModelMap. The search view model takes none. The zero-argument hiltViewModelMap passes null, which is already the case for the PDP and orders entries, so nothing new is introduced there.

On the fragment side, FragmentC also has to implement SearchFragmentComponent, PlpFragmentInjector and SearchSubmenuFragmentComponent. SearchFragment has no members to inject, so its inject method is empty. PlpFragment gets the tablet flag through PlpFragmentInjection.injectFragmentProvider, and SearchSubmenuFragment through SearchSubmenuFragmentInjector.injectFlagProvider, mirroring SearchMenuFragment. I must confirm the exact inject signatures on each interface so the overrides match. The imports for the use cases, repositories, fragments, keys and injectors go in alongside the existing groups.

A test should build the map and assert that each of the four keys resolves to a view model of the right class. It should also check that two PlpViewModel instances get distinct repositories, so one listing's state never leaks into another. Finally, it should check that FragmentC can be cast to each new injector and that injecting the listing and submenu fragments sets the tablet flag.